The virtual-locations storage still runs on the old in-house database layer (EntityInsertionAdapter, SqlStatement, SqlDriver). The locations code should move to the androidx Room/SQLite connection and statement API, while keeping what gets written, read and cleared unchanged, including null display strings.

LocationInsertAdapter extends EntityInsertionAdapter and binds through SqlStatement.bindString. It binds requestCode at 1, displayString at 2 (bindNull when null), and countryCode at 3, following the column order in createQuery. The goal is to move it to androidx.room.EntityInsertAdapter<Object> and androidx.sqlite.SQLiteStatement. There, string binding is bindText, not bindString, and the parameter type of the bind override changes. The cast to VirtualLocation, the 1-based indexes and the nullable handling of displayString stay exactly the same.

This file cannot move alone. SaveLocationsBlock has to take an SQLiteConnection and call insert rather than insertAll. The load and clear blocks switch to prepare and step, and the load block to getText. The read path still treats displayString as the only nullable column, which matches bindNull on insert. The repository's findLocation continuation type also changes to List<VirtualLocation>, and that probably needs a look at its callers. A round-trip test should pin down that a location with a null displayString comes back null and the other two fields come back unchanged.